The code casts the result of findViewById to the target view type by hand in many places: ActionPopup, CompleteInfoPopup, SystemChatRow, BaseActivity and SplashView. Since the SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the explicit casts, and runtime behaviour should stay exactly the same.

In ActionPopup.initView, each view from the inflated layout_choose_from_type layout is fetched with findViewById and then cast to LinearLayout or TextView. The same habit shows up in CompleteInfoPopup, SystemChatRow.onFindViewById, BaseActivity.fitSystemWindows and SplashView.showSplash. findViewById is generic on the platform version this project probably targets, so the compiler infers the type from the variable being assigned. That makes each cast dead weight. I'm removing the casts rather than suppressing the lint warning, because the assignment target already states the type. The choice affects only how the code reads, not what it does.

A ClassCastException is still possible if a layout id points to an unexpected widget type. With generics the cast still happens implicitly at the same point, so that failure stays the same. Nulls also keep behaving as before, for example the activityRoot == null check in SplashView. Window.findViewById and calls through getDecorView() also get inference, so those calls drop their casts too. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that the popups and the splash still show, is enough. Other files with the same pattern may still need a look.